The market request methods for type 24 are named only by the numeric code, as `fetchType24` and `requestType24`. Readers of the stock head view cannot tell that these calls load the related A/H stock. The methods should get names that say what they fetch, and callers should still work.

The stock head view makes two calls for type 24 with a `RequestParams` built from `stockData.setCode` and `stockData.code`. One is a one-shot `MarketApi.fetchType24`. The other goes through `marketRequest.requestType24` with id 0, and its listener checks `response.isRealtime()`. Both end at the numeric type 24, one through `MarketManager.request` and one through `requestManager.sendRequest`. The method names repeat that number, so a reader has to look up what type 24 means. From how the head view uses the result, it is the related A/H share lookup.

I'll rename both wrappers, to `fetchRelatedAhStock` in `MarketApi` and `requestRelatedAhStock` in `MarketRequester`, and update the two call sites here. The literal 24 stays inside the wrappers, so behaviour does not change. I'm not adding a named constant or changing the request layer, because that would widen the change. Other callers of the old names elsewhere in the project still need a search, since the old methods go away rather than stay as aliases. Compilation is the main check. A test could confirm that both new methods still send type 24 with the same params.